The bubble-type checks and several related methods have opaque names built from raw type numbers, such as a check for "range 16 to 20" or a "burstBall" call, so the placement code does not say what it handles. I want descriptive names for each bubble kind, with behaviour unchanged, so the game logic is readable and safer to maintain.

In the placement action, the grid cell being cleared works like this: if its bubble is locked, animCount goes down. If its type falls in 16 to 20, the screen bursts it before it is removed and the cell set to null. After that the action shows the floating score, plays the delete sound, makes the placed bubble visible and clears its lock flag. The number-based predicate names hide the point, which is that types 16 to 20 are barrels. So I am renaming the predicates to gameplay names, for example isRange16To20 to isBarrel, and burstBall to popBarrel. I am renaming in place rather than adding wrapper aliases, so only one set of names survives.

The predicate bodies keep their exact bounds. The final call moves to setPaused(false). The grid check still uses isLocked, so whether those two still refer to the same flag on Bubble needs a look. Every other caller must move to the new names too: the shooter, level state, the warning banner calls and Level2's accessors. A test should pin down that types 16 and 20 still pop as barrels while 15 and 21 do not, that a locked grid bubble still decrements animCount, and that the placed bubble ends up visible.